This controller still imports SpringController, SpringMapping and ModuleInfo from the old easyswagger and easyweb.generate packages. Those classes now live under the unified com.melneren.easy.* namespace, so the file no longer compiles. It should build against the reorganized packages without any change in behavior.

Today the file pulls SpringController and SpringMapping from com.melneren.easyswagger.annotations and ModuleInfo from com.melneren.easyweb.generate.model. The annotations are now declared in com.melneren.easy.swagger.annotations, and ModuleInfo is declared in com.melneren.easy.web.generate.model. The old references therefore probably no longer resolve. The fix here is only to repoint those three imports. The annotation names and attributes like todo and value stay the same, so the usages in the class body should compile unchanged. I won't add compatibility shims in the old packages, because sibling files such as WebAspect, BaseController and EasyGenerate are moving to the new paths directly.

I still need to check the rest of the project for stragglers on easyswagger or on the old ModuleInfo package. That includes string references like the WebAspect pointcut. The test to keep is a compile-and-context-load check showing that this controller's endpoints still register through the relocated SpringController and SpringMapping meta-annotations.